The challenge card's countdown does not move while the screen stays open. The relative remaining-time text, the last-day highlight and the button label stay as they were first computed until something else causes a recompute. They should follow the clock on their own, including the switch into the final day and the moment the challenge ends.

The ChallengeItem composable derives its countdown text from timerTime, a mutable state holding the current time, together with endTime and an interval that seems to say how long the current relative string stays valid. The derived block logs the "next nice str" pair, but nothing ever writes a new value into timerTime. So the text, the highlight and the button label that depend on it stay frozen at whatever time they were first computed.

I'll add a LaunchedEffect keyed on timerTime.value and endTime. It sleeps for the shortest of three waits: the interval, the time just past endTime (plus one millisecond, so the check `now > endTime` is true afterward), and the time to the mark 86_400_000 ms before the end, if that mark is still ahead. Then it sets timerTime to System.currentTimeMillis(). Because the effect is keyed on the value it writes, each write restarts it, which makes a simple self-scheduling loop without a ticker that fires every second. Once now is past endTime it returns and stops. This assumes interval is always positive, which I should check. A test should advance the clock and check that the text changes at the interval boundary, at the last-day mark and after the end, and that no further updates happen after that.